The administrator DAO swallows persistence failures. When Hibernate throws during an insert, lookup, update, delete or list, the error is only printed to the console. Insert then hands back its argument as if it worked, and lookups return null, which looks exactly like "no such row". Callers cannot tell a failed operation from a successful or empty one. Failures should reach the caller as exceptions, while a genuinely missing row still comes back as null. The other DAOs get the same treatment so behaviour is consistent.

Every method in InitliveAdministratorDAOImpl catches HibernateException, hands it to ExceptionHandler.displayOnConsole and carries on. The insert returns initliveAdministrator whatever happened, and its comment admits this. The select and list methods end with a return null that runs only after a caught exception, so a broken session reads as a missing row. The delete also catches any other Exception and just prints it. The cause is simply that nothing is rethrown.

I keep the console logging and add a rethrow in each HibernateException catch. HibernateException is unchecked, so no signature changes and `throw e` is enough. In the delete's generic Exception catch I wrap the exception in a RuntimeException. That keeps the method free of a throws clause and matches what I'm doing in the sibling DAOs. Once every catch rethrows, the trailing return null in the select and list methods can't be reached, so they go. The insert comment changes to say the argument is returned only on success. The finally blocks stay, so closeTransactionSession and closeNonTransactionSession still run when an exception propagates. The update-style method keeps its separate "not found" Exception branch as is. A HibernateException rethrown from the first catch doesn't fall into that later catch.

Callers that relied on a null or a silent return probably need a look, because they will now see exceptions. Tests should pin down three things: a HibernateException from the session surfaces to the caller, the session is still closed, and an unknown id still yields null from the lookup rather than throwing.